Our location service stops reporting satellite counts once the app targets Android SDK 31 or later. The system refuses the old GPS status listener from that target on. Everything that shows "satellites in view / satellites used in fix" gets no more updates, even though position updates still arrive.

Please make the service report those two counts again on current Android versions. They should reach every registered GPS listener, just as they do today, whenever satellite status changes. The counts should mean the same as now: satellites the receiver sees, and how many of them are used in the fix.

Today the service registers a GpsStatus.Listener through addGpsStatusListener, in two places: right after each requestLocationUpdates call on GPS_PROVIDER. In onGpsStatusChanged it reacts only to GPS_EVENT_SATELLITE_STATUS. It then asks getGpsStatus() for a snapshot and walks the GpsSatellite iterator, stopping once satsInView passes getMaxSatellites(). It counts usedInFix() hits and hands both numbers to each GpsListener via onGpsSatellites. On target SDK 31 and later the system refuses GpsStatus listeners, so this callback never fires and the counts go silent.

The fix is to move to GnssStatus.Callback and register it with registerGnssStatusCallback in both places. I override only onSatelliteStatusChanged. That matches the old filter on the satellite-status event, since the other callbacks (started, stopped, first fix) have no overrides and report nothing. The callback receives the GnssStatus directly, so I don't need a separate snapshot fetch or the iterator. satsInView becomes getSatelliteCount(), and satsUsed comes from looping over indices and checking usedInFix(i). The old cap against the maximum satellite count goes away, because the status object already defines how many entries exist. The notify loop over gpsListeners moves out of the old event check but is otherwise unchanged. I keep the field name gpsStatusListener so that both call sites stay readable. The doc comment moves above the field and notes why the old API was dropped.

Some things still need a look elsewhere. Wherever the service stops GPS, a removeGpsStatusListener call probably exists and has to become unregisterGnssStatusCallback with the same object. Otherwise the callback leaks or the build fails on the type change. The GpsStatus import is still there. It may now be unused, or still referenced by a getGpsStatus helper that no longer has a caller, so I should check and clean that up. registerGnssStatusCallback needs API 24, so the minimum SDK has to be at least that. The overload without a Handler delivers on the calling thread's looper, so the register calls should keep happening from a thread with a Looper. The SecurityException handling around registration stays as it is.

A test should feed the callback a GnssStatus with a known number of satellites, some of them flagged as used in the fix. It should assert that every registered GpsListener receives exactly that pair of numbers. It should also check the zero-satellite case, where both counts are 0.